The list screen misbehaves when the server replies without a body: the progress dialog can stay open and the app may crash instead of telling the user. After a failed reload, old rows can also linger even though the data behind them is gone. The screen should report a server error and stay consistent.

Right now onResponse takes response.body() and passes it straight to LogUtil.e and getData. When the body is null, for example on an error status, that null probably breaks the log call or the JSONObject constructor. It likely fails as something other than a JSON parse error, so the dialog is never dismissed. I'll check for a null body first, then call dialogDissmiss, show the "服务器错误" toast and return. I put the check in the callback rather than in getData so that nothing downstream ever sees a null. The same guard goes into the sibling activities.

getData clears pgDbeans and displayBeans before parsing. The comment says a non-"200" resultcode leaves both lists without a redraw, so the adapter keeps showing rows whose data is gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the lists on every path. Tests should pin that a null body shows the toast with the dialog closed, and that a non-200 reply leaves an empty list on screen.